The plain-SQLite trace event database helper keeps its own routines for listing the per-app trace_event_ tables and for moving a version-1 database forward, while the single-event helper handles the same situations its own way. The two helpers should share one base-class behaviour for this. A version-1 trace database should simply lose its old tables rather than going through a dedicated migration, as the single-event database does, and every later upgrade and downgrade step should find its tables the same way. This keeps upgrades predictable across both databases.

Today, onUpgrade in SqliteTraceDbHelper switches on oldVersion with fall-through. Version 1 goes through upgradeFromVersion1, then upgradeToVersion3 through upgradeToVersion7 each add a column to every table whose name starts with "trace_event_". onDowngrade drops those same prefixed tables. Every one of these steps gets its table list from queryTableNames, and all of them already skip the work when that list is null or empty. The shared base, DatabaseHelperBase, now offers two helpers. dropDb drops every table except sqlite_sequence. The static getTableNames(db, prefix) returns the matching names, or null when there are none or the query fails. SingleEventDbHelper is moving its version-1 case to dropDb as well.

I'll make case 1 call dropDb and point the six table lookups at getTableNames. I'm not going to keep a bespoke version-1 migration. Databases still on version 1 are probably rare, and wiping them matches what the single-event helper is doing. It also means one fewer migration path to maintain. I'm keeping the name-returning lookup in the base class instead of a per-helper copy. Its null-on-failure contract fits the existing null/size guards exactly, so the callers don't need to change beyond the method name.

The fall-through is the edge case I care about. After dropDb wipes a version-1 database, case 2 onward still runs. upgradeToVersion3 and the later steps call getTableNames, get null back, and skip cleanly, so nothing tries to alter a table that no longer exists. One thing still needs a look: whether the trace_event_ tables are recreated lazily on first write, for example through createTable or a tableExists check. If they aren't, an upgraded version-1 database would be left with no tables at all. onDowngrade still returns early when the list is null or empty, and after this change that includes a lookup failure. I also need to remove queryTableNames and upgradeFromVersion1 wherever they are defined, provided nothing else uses them.

A test should upgrade a version-1 database holding a couple of trace_event_ tables to the current version. It should confirm those tables are gone and that no exception escapes the later steps. A second test should upgrade from version 2 with existing tables and check that each one gains rid, deleted, versionInfo, st and te. A third should downgrade a database with and without prefixed tables and check that the prefixed ones are dropped and the empty case returns quietly.